The continuation classes carry meaningless parameter names such as obj, arg, databaseTransaction and continuationImpl. They hide what each argument is: the owner, the completion continuation, or the resumed result. Renaming them to say their role makes the coroutine plumbing easier to read and review, with behavior unchanged.

In ResumeContinuation the constructor takes a DatabaseTransaction and a ContinuationImpl named after their types. It passes the second to super and stores the first in owner. invokeSuspend takes an Object called obj, stores it in result, and sets the sign bit of suspendFlags so execute continues its state machine rather than starting again. Nothing here is wrong functionally. The names just fail to say that the second constructor argument is the completion and that the invokeSuspend argument is the result being resumed with.

I am renaming the constructor parameters to owner and completion and the invokeSuspend parameter to result, matching the fields they feed. Shadowing is harmless because every assignment already goes through this. The sibling continuation classes get the same treatment so the naming is consistent. Since only local names change, existing tests should pass untouched. The one thing worth confirming is that resumption still sets Integer.MIN_VALUE in suspendFlags and stores the result.